When a technician presses the tools button on a service order more than once, the RF test screen gets serials from earlier clicks along with the current ones, so repeated presses send duplicated serial lists. Each press should send the order's RF serials exactly once.

Right now the tools click listener walks serviceOrderVO.getItems(). It marks every serialized item whose product type is "RF" as used and appends its serial plus ';' to sbItems. Then it launches ITS_Android with that string as the "serial" extra. sbItems is a field, not a local, and nothing empties it before the loop. So a second click on the same screen appends the same serials again, and the extra keeps growing.

The simplest fix is to reset sbItems with setLength(0) just before the loop. That keeps the field and avoids touching every place the listener reads it. Turning it into a local would be cleaner, but it might be read elsewhere, and that still needs a look. The same listener code appears in another copy of this activity, which needs the identical reset, and the comments describing "accumulated serials" should be reworded. The test should click btnTools a second time and assert that the serial extra is just "RF77001;".